Plan equality is too loose. Two plans count as equal whenever their cmp() values match, even if their id, noise flag, store or category ids differ. The white-noise list check has two faults as well. It throws when both plans have no list. It also counts repeated ids more than once, so lists like [1, 1] and [1, 2] wrongly match. Plans that differ should compare as different. Two plans without lists should match. Each list entry should pair with at most one entry in the other list.

Right now equals() checks only the class and then this.cmp() == plan.cmp(). Any two plans with the same cmp() are treated as equal, even when id, isNoise, storeId, soundAndLightPlanCategoryId or specialFeatureCategoryId differ. Code that uses equals to detect changes, or to find plans in a collection, could then merge plans that are not the same. I am adding those fields to the comparison with ==. They are probably primitives, but I should confirm that. I also need to check hashCode. If it depends only on cmp() or on a subset of these fields, the contract still holds. If it uses something else, it needs updating.

isSameWnList has two separate bugs. When both lists are null, the first two guard clauses are false, so it reaches whiteNoiseList.size() and throws a NullPointerException. An explicit early return of true handles that. The pair count is also a plain nested loop, so duplicate ids are counted more than once. With [1, 1] against [1, 2], the count reaches 2, which equals the size, and the lists falsely match. Sorting both lists would also work, but it copies or reorders data. A boolean array that marks entries of the other list as used, plus a break after each match, is simpler and keeps the order-independent behaviour.

Tests should cover several cases. Plans equal in cmp() but different in one of the new fields must not be equal. Both-null lists must match. One null list against a non-null list must not match. [1, 2] against [2, 1] must still match, and [1, 1] against [1, 2] must not.